If the MySQL monitor thread dies from anything other than a connection failure, such as an unexpected runtime error during start-up or polling, it never reports that it has stopped. Its state never returns to IDLE and anyone waiting for it to stop waits for ever. The command-line recorder now stays alive until recording goes idle, so one such error would hang it. Whatever ends the thread, it should clear its counters, report IDLE and release stop waiters. The monitor must also keep building against the reworked counter, version, error and buffer-sizing classes.

Today run() counts down startLatch and calls initialize(). It then polls while the state is RUNNING, catching ConnectionException around each pass and handing it to recover(). The shutdown sequence sits after the loop as plain statements: resetCounters(), setState(RunState.IDLE), stopLatch.countDown(). That tail only runs if the loop exits normally. Any other exception skips it, including a RuntimeException thrown by initialize() before the loop starts, or one thrown by recover() itself. stopLatch stays at its count and the state stays wherever it was, most likely RUNNING or RECOVERING.

That used to be easy to miss, but it matters now. The command-line entry point loops on Thread.sleep until the recorder's status reaches RecordingState.IDLE, because the recording threads are daemons. The queue consumer already guards its own exit: QueueWorker runs onStop() and counts down stopLatch in a finally block. The monitor is the producer side of the same arrangement and needs the same guarantee.

I could widen the catch in the loop to RuntimeException and treat every failure as recoverable. I don't want that. recover() logs the cause as an SQLException and retries the connection, which makes no sense for a programming error, and it could spin for ever on a bug. A catch-all around initialize() would also have to repeat the shutdown tail. So I'll put everything after startLatch.countDown() inside a try and move the existing three shutdown steps into its finally. They stay in the same order: counters cleared, then IDLE, then the latch. That way a waiter released by the latch sees both the IDLE state and empty counters. The original exception still propagates once the finally block has run, so the failure isn't swallowed.

This sits alongside a set of collaborator changes the monitor has to follow. CounterTable becomes MetricRegistry, and the row handlers now call accumulate instead of add. ServerVersion becomes Version, constructed from the SELECT VERSION() string as before. The connection failure type becomes SqlRuntimeException, both in the loop's catch and in recover()'s parameter and retry catch. The log line in recover() still casts getCause() to SQLException, so I should check that the new exception type always carries one. SampleBuffer's single sizeOf splits by queue. Items offered to eventQueue, the copied snapshot and the list, use sizeOfEvent. The item batch going to batchQueue uses sizeOfBatch, and samples going to dataQueue use sizeOfSample. The queuedBytes accounting is probably then sized with the method that matches what each queue actually holds. The rejecting and droppedCount logic around each offer stays unchanged.

Edge cases. If initialize() throws before setState(RUNNING), the finally block still resets and reports IDLE. If a SqlRuntimeException escapes during recovery, recover()'s own retry loop still handles it. Any other exception from inside recover() now reaches the finally too. A normal cancel takes the same path as before, just inside the try.

Tests should make initialize(), or a poll pass, throw a plain RuntimeException. They should then assert that stopLatch reaches zero within a bounded wait, that the state is IDLE and that the counters are empty. A second test should confirm that a connection failure still goes through recovery and that a normal stop still ends IDLE with the latch released.